The visualisation entry points on the menu class have names that don't match what they open. openHierarchy opens the force-directed crawl graph, openStructure the directory tree, openScatter the crawl tree, and openPageDepth the force-directed directory graph. The context menu items call these misleading names. Callers and readers need names that say which visualisation each one opens, so the wiring can be checked at a glance.

In VisualisationsMenu the label fields and the public open methods carry names that don't match what they open. A comment has to explain that structureLabel is the directory tree, hierarchyLabel the force-directed crawl, scatterLabel the crawl tree and pageDepthLabel the force-directed directory graph. The context menu item here calls menu.openHierarchy for the force-directed crawl item, openStructure for the directory tree, openScatter for the crawl tree and openPageDepth for the force-directed directory tree. The wiring is correct, but only the comment makes it checkable. I rename both the fields and the methods after the visualisation they open: openForceDirectedCrawl, openDirectoryTree, openCrawlTree and openForceDirectedDirectory. Then the comment can go. Keeping the old names and adding better comments would leave the mismatch in every call site.

This is a pure rename. Each method keeps its body, the same showNamed target and the same log text, because the label strings come from the same UiStrings calls. In this file I only update the four handlers. The menu's own addMenuItem calls and any other callers of the old method names still need a look. A test should confirm that each context menu item opens the visualisation named by its title and that the logged click text stays the same.